The `initAfterCreate` overrides across our activity dialogs each pair `@Nullable` with a different home-grown annotation (`NullableParam`, `NullableArg`, `Nullable2`), imported from both `annotation` and `annotations` packages. We want one consistent, well-known nullability marker on these parameters so the code stops depending on these scattered annotation types.

Right now `RewardResultActivity.initAfterCreate` marks `savedInstanceState` with androidx `@Nullable` plus `@NullableParam` from the `annotation` package. Its siblings do the same with `NullableArg` or `Nullable2`, and some of those come from a package named `annotations` instead. They all say the same thing: the bundle may be null. Having several spellings in two packages is probably accidental drift. It ties every activity to helper types that add nothing.

I'll replace the second annotation with the fully qualified `@org.jetbrains.annotations.Nullable`, and I'll drop the now-unused import in each file. I'll keep the androidx `@Nullable` as it is. I'm using the fully qualified name because a plain import would clash with the androidx `Nullable` already imported. I still need to check that the JetBrains annotations are on the classpath of every module that uses them. The bodies of `initAfterCreate` stay untouched. Because the change is annotation-only, a compile of every affected module is the real check. I also want to confirm nothing else still references the old annotation types before deleting them.